The avatar detail card's invite button always shares the network's referral link, and it logs no analytics. Screens that show the card inside a specific space need the button to share that space's referral link instead. They also need a way to have a share click event logged. Cards that are not configured should keep working as they do today.

Right now AvatarDetailModel carries only the avatar built from MemberData. So the invite button has nothing to tell it which space to refer people to, and nothing to say what to log. I want two settable properties on the model. The first is an OwnableSpace that defaults to Network.current(), so every existing caller keeps sharing the network link. The second is a nullable ClickAnalyticsEventModel; when it is null, no event is logged. I chose plain vars over constructor parameters or new setter methods because callers can opt in and nothing else has to change. The component's share handler, probably elsewhere, still needs to read these fields, and I need to check it does that when the button is pressed, not when the card is built.

Separately, onCreateView casts the root view to FrameLayout before adding the column. That breaks if the root layout is some other ViewGroup, so I'm widening the cast to android.view.ViewGroup. Tests should check three things: the default space is the network, a space set on the model is the one that gets shared, and no event is logged when the analytics model is null.